When the server rejects a sign-in token, the auth action handler correctly stores nothing. But no test checks that the handler still works afterwards. A rejected sign-in must not leave it stuck. The next sign-in with a valid token should be stored and should complete login normally.

The existing test sends a sign-in with a token the server never issued. It then checks that the access token and user id stay null, that no accounts are created, that no LoginCompleteEvent fires, and that nothing is broadcast for LOGGED_IN. It says nothing about what happens next. A failure path that leaves a pending flag set, or skips a cleanup step, would pass that test and still block every later sign-in. I want to pin that down in the same test, so the rejected attempt and the one after it run against the same handler state. The test name should say so too.

After the rejected attempt, I send a second sign-in with a real token from tokenFor(stub.server(), user(0)). I then assert that getAccessToken returns exactly that token and that exactly one LoginCompleteEvent has been counted, meaning the rejected call added none. If this fails, the handler's error path probably needs its state reset. That part still needs a look.